Validating an XML file gives wrong results when the file's encoding differs from the platform default. For example, a UTF-8 file read on a machine with another default charset gets mangled characters or spurious failures. Files should be decoded according to their own XML encoding declaration, so validation behaves the same on every machine.

Right now XMLFileValidater wraps the file in a FileReader and hands that to setXMLInput through an InputSource. A FileReader decodes with the platform default charset before the parser ever sees the data. That means the encoding in the XML declaration, and any byte-order mark, gets ignored. I could pass an explicit charset to a reader, but any fixed choice would still be wrong for files that declare something else. Handing the parser a FileInputStream instead gives it the raw bytes, so it can do its own encoding detection from the BOM and the declaration, falling back to UTF-8 when neither is present. The construction behaviour stays as it is. FileInputStream also throws FileNotFoundException for a missing or unreadable file, and that is still wrapped in XMLValidationException. I also need to update the class comment to match.

A test should validate a non-ASCII document in a few setups: UTF-8 with no declaration, UTF-8 with a BOM, and an explicitly declared ISO-8859-1 file. It should pass regardless of file.encoding. One gap I should check: nothing obviously closes the stream, and that was already true of the reader.